Several test helpers each carry their own copy of a loop that idles the main looper until a condition holds. The copies have drifted apart in timeouts, idle step, sleep interval and failure message. The test waits should behave the same everywhere and report what they were waiting for when they time out.

In this editor test helper, Editor.until polls the condition. Each round it idles the main looper, sleeps 20 ms, and throws a bare "timed out" AssertionError after 15 seconds. The other helpers repeat the same loop with different numbers. ProfileTest and MyDesignsTest allow 30 seconds, Hosting allows 10. Some advance the clock by 20 or 50 ms per round instead of a plain idle. Some do one last idle at the end. FeedSteps checks the condition with assertTrue instead of throwing. A failure in one suite therefore tells you little and differs from the next.

I'll route every helper through one shared wait in StandIns. It takes a label that goes into the timeout message, a clock step in milliseconds, and the condition. The editor passes "the editor" and 0, which matches its old plain idle. I'm not making each helper configurable, because the point is one behaviour. The helpers that used to advance time keep their 20 or 50 ms step. I still need to check whether the shared wait does the final idle that Screens, Hosting and FeedSteps relied on. Imports that are no longer used go away. A test should pin down that a timeout message names the label.